Tests that build the whole app from AppModule can't keep it from reaching the network. The values in app.properties, such as the plugin blacklist URL and the connectivity probe URL, are fixed once the file loads, so a test (or a developer) cannot point them at this machine. Any app property should be overridable at launch. The blacklist and disabled-plugin services should also be running as soon as the app starts.

Right now the provider in AppModule loads /dev/brivezo/commander/app.properties from the classpath and returns it unchanged. Nothing lets a caller replace a value. An end-to-end test like the agent endpoint job, which runs through AppModule, would send the blacklist fetch and the connectivity probe to real URLs. I want a system property with the same name to win over the file's value. A separate test configuration or an extra override module would also work, but this is simpler: the tests can set plugin.blacklist.url and connectivity.probe.url to an unreachable local port and clear them afterwards. Only keys that already exist in the file are overridden. Iterating stringPropertyNames and falling back to the file's value keeps a missing or unset override harmless, and unknown system properties are ignored.

I'm also binding BlacklistService and DisabledPluginRegistry eagerly, next to PluginStore, so they exist at startup. A test should set the overrides before creating the injector and check that the app starts and scans plugins without leaving the machine.